The six menu buttons on the select page (372, 379, 380, info, 320x240, 640x480) are built with an older ImageButton constructor that takes the same label twice, and never switch on the extra option that ImageButton's boolean form offers. We want these buttons built the same way, with that option on, so the select page acts like the other menus.

Right now doBeforeLoadImage in SelectPageImageView adds six ImageButton entries to bmBtns. Each gets a drawable, the same string twice (for example "372", "372") and a PointF position. The positions form a grid: x at 0.1f, 0.42f and 0.74f, and y at 0.3f and 0.6f. Since both strings are always the same, the two-string form carries nothing extra here. I want each button to use the ImageButton constructor that takes the drawable, one label, the position and a boolean, with the boolean set to true. ImageButton itself is not being edited, so that overload probably already exists. Before relying on it I still need to check its signature and what true actually turns on. I also need to check whether the old two-string overload sets fields differently, so the second string is not silently dropped somewhere it mattered.

I keep the drawables, labels and positions exactly as they are. Click handling that keys on the label, like "info" or "640x480", should keep working, provided the single-label form stores that string where the click code reads it, which I still need to confirm. The backImageID assignment and the super.doBeforeLoadImage call stay as they are. A test should check that all six buttons still exist, have the same labels and positions, each has the flag set, and that a tap still sends the right label.